GuestListBeanData still imports `library.json.JsonUtil` for its debug logging of guest map entries. The rest of the app is moving its JSON helper calls to `library.common.JsonUtils`, and this class needs to follow so it builds against that and stops depending on the old helper.

In GuestListBeanData, two methods walk `guestMap` when it is non-null. For each entry they log the key, log the value serialized by `JsonUtil.toJson`, and add the entry's `PhoneUser` list to the result. The only tie to the old helper is that one import and those two logging calls. Nearby classes such as ChoosePhoneGuestDialog, AddGuestDialog and BridgeWebViewActivity are being switched to `library.common.JsonUtils` in the same sweep. This file uses yet another old path, `library.json`, so it has to move too, or the build keeps depending on a helper the project is leaving behind.

The fix is a straight swap: change the import and call `JsonUtils.toJson` in both loops. I assume `JsonUtils.toJson` accepts a `List<PhoneUser>` the same way the old helper did, which I should confirm. Nothing about the list assembly changes; only the log text could differ if serialization differs. A check that the flattened list still holds every entry's users is enough.